In the star service screen, the two bound image views are named iv_left and tv_right. They don't follow the project's m_ prefix convention, and tv_right is misleading because it holds an ImageView, not a TextView. Both fields should get clear, convention-following names, with behaviour unchanged.

StarServiceActivity binds R.id.iv_left and R.id.tv_right to fields named iv_left and tv_right. The second name suggests a TextView even though the field is an ImageView. Elsewhere in the project, fields carry an m_ prefix with a type hint, such as m_etPwd and m_strNewVersionName. The same cleanup is fixing other slips too, like m_cbGgree and m_nNewVersionCode, which is really a String. I'll rename these two to m_ivLeft and m_ivRight. The layout ids stay untouched, because changing them would drag in the XML and possibly other screens.

The companion StarServiceActivity_ViewBinding class assigns and nulls these fields by name, and it passes the field name into the "field '...'" message used by findRequiredViewAsType. So it has to change alongside the activity, in both the constructor and unbind(), including those message strings. Otherwise it won't compile, or it will report stale names. initView's click listeners, which call openNotes(true) and openNotes(false), just switch to the new names. Any other references to the old fields still need a look. A test should check that both views are still bound and that tapping each one opens notes with the correct left/right flag.